Two Context helpers misbehave on ordinary input. Opening a map for an address that contains spaces, ampersands, `#` or similar characters sends a garbled or truncated query to the map app. Copying text to the clipboard crashes when the context is null. Both should handle these cases gracefully.

startMapActivity drops the raw address straight into the "geo:0,0?q=" string before Uri.parse. Any reserved character in a real address breaks the query. A "#" starts a fragment, an "&" splits the query, and spaces are left unescaped, so the map app searches for the wrong thing. Encoding only the address with Uri.encode keeps the fixed "geo:0,0?q=" prefix intact and escapes just the user data. Encoding the whole URI string would mangle the scheme and separators instead. A test should check that an address containing "&" and "#" yields a parsed URI whose q query parameter equals the original address.

In copyToClipboard, when the receiver is null the safe call gives null. The hard cast to ClipboardManager then throws. Using a safe cast with an early return makes a null context, or a missing service, a silent no-op. That matches the nullable-receiver style of the other helpers. A test should call it on a null Context and expect no exception.